Signed requests are built wrong in RequestUtils. The body carries the timestamp under a key with a trailing space, and the string that gets signed still ends with a stray "&" before the key is appended. The server probably rejects these signatures. The body should use a clean "timestamp" key, and the sign should be computed over the parameters without a trailing "&".

The code puts fields into a TreeMap, joins them as key=value pairs each followed by "&", and then md5s that string plus key to get "sign". Two things are wrong. First, the timestamp entry is stored under "timestamp " with a trailing space, so both the body field and the signed text carry that space. Second, the attempt to drop the last "&" calls sb.substring(...) and throws the result away. The comment even says so, so the digest is computed over text that still ends in "&". I'll rename the key to "timestamp" and switch to sb.deleteCharAt(sb.length() - 1) so the builder itself is trimmed. Assigning the substring back would also work, but deleteCharAt keeps the builder in place. The TreeMap always holds appChannel and timestamp, so the loop runs at least once and the builder is never empty when I trim.

Renaming the key does not change its sort position in the TreeMap, so the order of the signed text stays the same. Any other code that reads "timestamp " or builds signatures the same way probably needs a look too. A test should check the exact string fed to DigestUtil.md5 for fixed inputs: no trailing "&" before the key, a "timestamp" key with no space, and TreeMap order preserved.